The same helper that waits for a visible bottom-menu item or text and taps it is copied word for word into several instrumented test classes. It should live in one place that every test can use, so a fix to it lands everywhere at once.

In BpLocationTest, tap(root, text) walks the whole view tree. It looks for a shown BottomNavigationItemView whose title matches, or else a shown TextView with that text. It waits until one appears, climbs to the nearest clickable parent, calls performClick, and then idles. BpPaymentsTest holds an identical private copy, and BpTransactionTest has another. Every test class already extends AppTest, so that is the natural place. I'll make tap an open member there and add the View, ViewGroup, TextView and BottomNavigationItemView imports to AppTest.

With that in place, the private copies in BpLocationTest and BpPaymentsTest go away. Their call sites resolve to the inherited method without any edits. BpTransactionTest's version would clash with the inherited one, so for now I only change it to override. Deleting it can come later. That file may also need other imports, which still needs a look. A shared helper that is not open would have forced that file to change more at once. The behaviour is unchanged, so the existing tab-tapping tests in both classes are the check that the inherited tap still finds and clicks the right item.